When the receiver reports a fix and tilt is not in use, the ground altitude comes out above the antenna instead of below it. With a 1.8 m pole, a 52 m antenna altitude gives 53.8 m for the ground point. It should give 50.2 m. Every non-tilt height we record is wrong by twice the antenna height.

In the non-tilt branch of the location handler, the ground point takes the antenna's latitude and longitude. Its altitude is set to gnssLocation.getAlt() plus dAntennaHeight, which puts the surveyed point above the antenna. The ground point sits at the bottom of the pole, so the antenna height has to be subtracted. The phase-centre altitude just above uses the same sum, and its comment says the same height is added again below. That line I leave alone; whether its plus sign is right needs a separate look. I only reword the comment so it says the height is taken off for the ground altitude. The tilt branch computes its own position, and I am not changing it.

A test should drive a real fix through onGarnoVexDeviceLocation with the sensor off, antenna method 0 and height 1.8. At 52 m it should assert that the listener receives an altitude of 50.2. Afterwards it must restore the solution listener, the tilt state and DeviceManager.rtkDevice, because those are shared singletons.